SubscribeAction still obtains its query factory through the old QueryFactory entry point. Other models, such as the season pass info model, are moving to QueryPatterns for the same factory access. The fire-and-forget queries in SubscribeAction should go through QueryPatterns as well. That keeps query creation consistent across the codebase and lets the old entry point be retired without breaking subscription flows.

SubscribeAction creates fire-and-forget queries in two places through QueryFactory.get_factory(). The first sends an EventLog entity whose field 1205 has the options pushed onto it. The second sends an EpisodeGuide1InfoGet request built for the OnePass season picker. That request carries a QueryOptions with QUICK timeout. In both places the query is created with SubscribeAction.TAG and started with null arguments, and nobody reads the result. SeasonPassInfoModelImpl is switching its createQuestionAnswer calls to QueryPatterns.get_factory(). If this class stays on QueryFactory, the project keeps two routes to the same factory, and QueryFactory cannot be removed. So I change only the static accessor in both call sites. The arguments and the start(null, null) calls stay exactly as they are.

I am not adding a local wrapper or caching the factory in a field. The other classes call the static accessor inline, and matching that keeps this a pure rename. I still need to confirm that QueryPatterns is imported or resolvable in this package. I also need to check that its createFireAndForget has the same signature, taking an object, a tag and options that may be null. Other callers of QueryFactory probably need the same sweep. A test should check that both paths still issue their query with the same tag and options: the event-log path, and the season-picker path with QUICK timeout. It should use a stubbed factory installed behind QueryPatterns.